On the everyday-profit buy screen, three things go wrong. If the fund has no maximum but the selected card has a single-transaction limit, typing an amount over the card limit shows no over-limit note. In one branch of the account response the loading dialog never goes away, so the screen looks stuck. And bank info is looked up with the stored user's bank serial, not the bank of the account actually chosen, which can show the wrong bank's details.

The amount watcher starts tempMax from mMaxValue and, when mSingleValue is positive, narrows it with Math.min. That fails when mMaxValue is 0, which the comment treats as "no fund maximum". Math.min(0, mSingleValue) is 0, and a cap of 0 turns the check off, so the card limit is silently ignored. Swapping in a max() would be wrong too, because it would loosen the cap whenever both limits are positive. What I want is the smaller of the two, using each only when it is positive. So if mMaxValue is not positive, the card limit alone becomes the cap. The over-limit note should then appear when the fund maximum is 0, the card limit is 20000 and the user types 25000. When both limits are 0, the check should still stay off.

In the account-list callback, the dialog is deliberately left open when the inner branch runs, because getBankInfoList's callback dismisses it. The exception path also dismisses it. But when that inner condition is false, nothing does, so the dialog hangs. I'll add an else that dismisses it and leave the existing paths as they are.

getBankInfoList takes a bankCode argument and then ignores it, sending ApplicationInstaller.getUser().getBankserial() instead. The caller passes tradeaccolistBean.getBankserial(), which is the serial of the account being used. Sending the parameter fixes the mismatch. Other callers of getBankInfoList probably need a look to confirm they pass a meaningful bankCode, since they would have been masked until now.